Theme styling of the media tab's image and video radio buttons uses a method name that differs from what other screens use for the same checked-state styling. Tab switching also uses an outdated helper. This file should match the consolidated theme API so styling stays consistent and the code compiles.

Right now the media tab setup calls GlinkSdk.getTheme().applyTheme(radioImage, false) and the same for radioVideo. Other screens style their tab radio buttons through differently named calls: applyButtonTheme, applyTo and applyThemeColor. The theme object is being reduced to one named method per purpose, and checked-tab styling becomes applyCheckedStyle. Article menu buttons, profile tabs and the other media tab code are moving to that name. I should switch both buttons here to applyCheckedStyle with the same false argument. I keep the false value rather than re-deriving it, since every other call site passes false too.

handleModeSwitch calls MediaTabs.selectTab. I'll change it to MediaTabs.switchTab with the same arguments. I probably need to confirm that switchTab takes the items, root and checked id in the same order and shows the matching fragment. currentTab stays set from resIdToTab(checkedId) afterwards. A test should check that switching to the video id shows the video fragment and updates currentTab. It should also check that both buttons get the checked style when the tab is set up.